The credit list screen refers to the swipe-to-load library's listener interfaces and methods through short, meaningless names like a_2, b, c(), d(), b() and z_(). This hides which callback is refresh and which is load-more, which state check is which, and it breaks when the library is used under its real API. Switch the screen to the library's real, readable names, with no change in behaviour.

Right now CreditListActivity implements com.aspsine.swipetoloadlayout.a_2 and com.aspsine.swipetoloadlayout.b. It overrides b() to call presenter.refresh(listType) and z_() to call presenter.loadPage(listType). In finishRefresh it checks d() before setLoadingMore(false) and c() before setRefreshing(false). Only the bodies tell me which is which: b() is refresh, z_() is load-more, d() goes with loading-more and c() with refreshing. I'll map them to OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, isLoadingMore and isRefreshing, and keep every body as it is. Adding a wrapper or adapter around the odd names would only hide the problem. The library's own names are the real contract.

The same rename has to happen wherever these names appear. MoneyRecordActivity and MsgActivity use the same interfaces and state checks, and other call sites probably still need a look. The mapping must not cross over. If refresh ends up on loadPage, or the two state checks get swapped, it still compiles with the right signatures, so a test should check behaviour. A pull-to-refresh should call refresh with the current listType. A load-more should call loadPage. finishRefresh should clear only the state that is active.